The Dagger arguments factory for the follower list refers to the view model's nested arguments type as `FollowerListViewModel$Arguments`, both in an import and in its signatures. Java source cannot use that name for the nested `Arguments` class, so the factory fails to compile. It should reference the nested type in the normal Java way, so the follower list feature builds and injects its arguments as before.

Right now `FollowerListModule_Companion_ProvidesArgumentsFactory` imports `FollowerListViewModel$Arguments` and uses that name in three places: as its `Factory` type argument, as the return type of `get()`, and as the return type of the static `providesArguments`. `Arguments` is probably a nested class inside `FollowerListViewModel`. The `$` form is the binary name, and a Java compiler will not resolve it as a source reference. I'll import `FollowerListViewModel` itself and write `FollowerListViewModel.Arguments` at each use. A narrower import of the nested class would also work. Importing the outer class keeps the owning type visible at each use, and it matches the form I'm using in the matching factories for contact details, home delivery, saved searches, seller policies and the conversation context menu. Every one of them has the same `$Arguments` problem, and other factories probably do too and still need a look.

Behaviour does not change. `get()` still asks `fragmentProvider` for the fragment on every call and caches nothing. `providesArguments` still delegates to `FollowerListModule.Companion.providesArguments` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null still throws rather than being injected. The class comment and the inline comment stay accurate. A test should compile the factory, call `get()` with a stubbed fragment provider, and check two things: the returned value matches what the companion method returns, and a null from the companion method raises a NullPointerException.